The event cards (the 2x2 and 4x3 items) keep showing an event's old background when its image changes while the card stays on screen. The 2x2 card never reloads its image, and both cards keep the old dark-or-light text choice. The 2x2 card's lower panel also lacks its surface colour whenever no image has loaded, and the 4x3 title gets a text shadow even when the background is not blurred. Cards should follow the current background and look right with or without an image.

Right now Item2x2 wraps both dimText and the bitmap in an unkeyed remember, and its LaunchedEffect is keyed on Unit. So the image loads once and the dark flag is read once for as long as the item stays composed. If the same composable is reused for an event whose bg changes, the old bitmap and text colours stay. Item4x3 already keys its LaunchedEffect on event.bg?.bg, but its bitmap state and dimText are unkeyed. A new source therefore keeps drawing the previous bitmap until the load returns, and dimText never updates. Its comment even says the flag is read once.

I'll key the bitmap state and the LaunchedEffect in both items on event.bg?.bg, the image source. That way a new source resets bitmap to null, the plain coloured layout shows while loading, and the load runs again. I'll key dimText on event.bg as a whole rather than on the source, because the dark flag could change even when the source stays the same. An event with no background gives a null key, so it still loads once and keeps its defaults: true in Item2x2, false in Item4x3. I'll leave those defaults alone and update the comments to match the keys.

Two rendering conditions are also wrong. In Item2x2 the surfaceContainerHighest background is applied only when the bitmap is present and not blurred, so a card with no image gets no panel colour. It should apply when the bitmap is null or blurring is off. In Item4x3 the title's textShadow should need both a bitmap and blurBackground. Tests should check three things: a recomposition with a different bg source clears and reloads the bitmap and updates dimText, a card with no bitmap draws the panel colour, and the title shadow appears only when the background is blurred.